The hero's double-tap run is broken. The hero should start a run, keep striding at run speed while the direction is held, and come to a stop once it is let go. The blocked hit in a duel also ends on its own. It should instead hold until the player answers with 5 or Back, so the duel does not slip past the prompt.

The generated action table gives action 2 the shared RUN action. Action 3 and the duel block states (31, 78, 96, 124) have no entry of their own, so they probably fall through to generic or hurt handling. Actor.setStance is changing so that stance 0 moves the actor at the action's speed parameter, param(state, 2). Standing actions carry 0 there, and run actions will carry run speed. So the run has to be described by the table itself. Action 3 becomes the run start: F_WALK2 then F_WALK1, at speed 4, moving on to 2. Action 2 becomes a single F_WALK1 stride at speed 4 that returns to 0. That way, letting go of the direction ends on the next stride and the hero stops in state 0, with no extra stop logic needed. This is my reading of how "a stride while held" re-enters 2 from the player code, which still needs a check.

For the duel block I map 31, 78, 96 and 124 to a LOOP of F_HURT. It therefore never advances by itself, and only 5 or Back ends it. This entry has to come before the hurt-set handling claims 78, 96 and 124. Tests should pin down three things. A double-tap should cover at least 36 pixels over 10 frames while the direction is held. After release the hero should stop in state 0. The block state should still be current after 30 frames, and Back should return the hero to state 0.